The post image layout's show type is set and checked as bare 0 and 1 in the photo and wallpaper view holders. Readers have to rely on comments to know that 0 means the bar-visible general view and 1 the detail view. Post-read analytics depend on that mapping, so the values should be named and clear at every use.

Today PhotoViewHolder's setBottomBarVisible sets mobImageLayout.showType to 0 when the bar is visible and 1 when it is hidden. Its click handler reports post reads only when view.showType equals 0. WallpaperViewHolder repeats the same literals in both places. The only thing that ties the setter to the check is a comment, so a change to one number could quietly break read reporting. I want to use named values on PostImageLayout, SHOW_TYPE_GENERAL for the bar-visible case and SHOW_TYPE_DETAIL for the hidden case. The holders then refer to one definition instead of their own copies of the numbers. They probably belong on the layout class, since showType is that class's property.

The named values must keep 0 and 1 exactly. That way the logic stays the same: reads are still reported only in the general mode, and photo content reads stay unconditional. I should update both holders together and search for any other uses of showType that still compare against literals. A test should pin down the mapping: visible gives general, hidden gives detail, and post reads fire only in the general case.